Several screens get the wrong generated binding from the data binding mapper. The history flight-record form, the permission settings screen, splash (portrait), task chat, watermark, group adapter, screen-weather adapter, common aircraft fragment, privacy policy dialog, task execution dialog, direct-flight item and task item are each paired with a class their code doesn't expect. Flight plan detail and task item also point at classes outside the `app.databinding2` package. Each layout should produce the binding class its screen actually uses, so those screens inflate and bind correctly instead of failing.

The mapper's `getDataBinder` switches on the layout id and checks the view's tag, such as "layout/activity_task_chat_0". When the tag matches, it constructs one concrete binding class. When it doesn't, it throws an IllegalArgumentException naming the layout and the received tag. A comment in the activity_add_flyrecord branch already says the binding class names do not follow the layout file names. So the only place the pairing is fixed is this switch, and the imports at the top of the file decide which class each name resolves to.

For a group of layouts, the class being constructed isn't the one the consuming screen works with. activity_add_flyrecord_history builds AddFlyRecordBinding2, while the screen probably expects AddFlyRecordBindingImpl. The same holds for activity_permission_settings (PopupDialogBinding, where PopupDialogBindingImpl is expected), dialog_privacy_policy, directflight_item and task_item, which each need their Impl variant. A second set points at unrelated names entirely:
- activity_splash in portrait should give WelcomeBinding.
- activity_task_chat should give PlotFragmentBinding.
- activity_watermark should give LocationTipsBinding.
- adapter_group should give GroupMemberBinding.
- adapter_screen_weather should give CollectItemBinding2.
- common_aircraft_fragment should give SearchBinding.
- dialog_task_execution should give PasswordDialogBinding.

Two imports, `databinding.FlyPlanDetailBinding` and `databinding.TaskItemBinding`, sit outside the `app.databinding2` package that every other binding comes from. That is probably a leftover, and it makes the mapper depend on a stray package.

The fix I want is to correct the pairings in place. That means changing the import and the single `new` expression in each affected case, and leaving the tag strings, the case structure and the exception messages as they are. An alternative is to start deriving class names from layout names. The existing comment rules that out: the names deliberately don't follow the layouts. So the explicit per-case pairing stays, and I only repair the wrong entries. I also update the comment in the activity_add_flyrecord branch so its example names AddFlyRecordBindingImpl for the history layout. Otherwise it would contradict the code right below it.

FlyPlanDetailBinding needs a real home in `app.databinding2`. I am adding it there as a subclass of SwipeListBinding. It maps titleBar, footerLayout, recyclerView and refreshLayout to binding slots 1 through 4, and it binds the included title through CommonTitleBinding when present. It has no variables, so `setVariable` returns false and `executeBindings` only clears the dirty flags. The mapper import then switches to the `app.databinding2` class. TaskItemBinding gets the same treatment by pointing at TaskItemBindingImpl in that package.

The activity_splash case has a second branch for "layout-land/activity_splash_0", and that branch still returns WelcomeBinding2. Only the portrait branch changes, so the two orientations now return different classes. The caller probably handles both through a shared base type, and that needs a look. The constructors I now call must accept (DataBindingComponent, View), as the other cases do. For any Impl class or newly referenced binding, I still need to check that its constructor is reachable from this package. Screens that cast the inflated result to the old names also need a look. Any cast left on a removed name will no longer compile or will fail at runtime.

A test should inflate each affected layout through DataBindingUtil and assert the exact runtime class returned. That covers AddFlyRecordBindingImpl for the history form, WelcomeBinding for portrait splash, LocationTipsBinding for watermark, and so on. It should also check that landscape splash still yields WelcomeBinding2. Passing a view whose tag doesn't match should still throw IllegalArgumentException with the "The tag for … is invalid. Received: " message. For the flight plan detail layout, the test should confirm the four view fields are populated from the inflated hierarchy.